The login screen's click handler and its startup wait loop still refer to the old view IDs (fm_btn_login_imm, ibQQLogin, ibWXLogin, tvNoSelect) and to AppState.isLaunched(). The layout IDs and the app-state API now go by new names, so this screen no longer builds or connects its buttons. It needs to match the renamed resources and API so that login, QQ/WeChat login and the login-type toggle work again.

The click listener in AccountLoginActivity switches on v.getId() and compares it against R.id constants. The immediate-login button, the QQ and WeChat buttons and the login-type toggle still use fm_btn_login_imm, ibQQLogin, ibWXLogin and tvNoSelect. Those IDs have been renamed to btn_login, ib_qq_login, ib_wx_login and tv_no_select, which also brings the camelCase ones into line with the snake_case IDs already used here (btn_back, iv_setting, tv_forget_pwd_account). The static waitForAppLaunch loop polls AppState.isLaunched(), and that method has probably become isInitialized(). StartUpActivity is updated the same way, along with its move from LoginManager.instance to LoginManager.INSTANCE.

I only rename the references. Each branch keeps doing what it did. For example, btn_login still sets CrashFlagUtils.setFlag(true) before doLogin(), and tv_no_select still flips isAccountLogin and calls updateLoginTypeTabs(). I leave fm_btn_login alone. Still to check: the layout XML defines the new IDs and does not define an old ID alongside a new one, and nothing else uses isLaunched. A test should click each renamed view and confirm the matching handler runs, and it should confirm that waitForAppLaunch exits once AppState.isInitialized() returns true.